When several sales are saved together, the images of one sale may be lost if its stored key begins with another sale's key. For example, sale 12 belongs to both event 34 and event 3, so its images sit under "12-34" and "12-3". Saving the "12-3" entry must not wipe the images kept for "12-34". Nothing currently checks this. The deep sale for event 34 should still show its one image after both are saved, and a test should keep it that way.

The `sale` fixture always puts the sale under event "E1", so every sale the tests build shares one event. That means no test can produce two entries with the same sale id and different events, and their image keys never overlap. Per the new comment, images are keyed by sale id and event id joined with a dash. Sale "12" under events "34" and "3" therefore gives "12-34" and "12-3", and one is a string prefix of the other. If `insertAllSales` clears a sale's old images by matching keys by prefix, saving "12-3" would also remove the images of "12-34". I still need to look at how the DAO deletes images before I rely on that. The test should catch it either way.

I'm adding an `eventId` parameter to `sale` with "E1" as the default, so all existing callers and the earlier assertion on `getEvents` stay as they are. The parameter only changes the event id inside the JSON. The alternative is a second hand-written fixture, which would copy the whole long payload for a single field.

The new test parses a list of the two sales in the order "34" then "3". That order matters: the shorter key is written last, so any prefix-based clearing it triggers happens after "12-34" already has its images. It inserts with `insertEventFromSale = true` so the events exist for the deep query. It then loads `getDeepSale("34")` and requires exactly one sale whose image URLs equal the single fixture URL. Checking the exact list, not just non-empty, also catches images being duplicated or swapped between the two keys.